BannerPresenter, like several other presenters, sends its network callback results through public static helpers. bindBanner and bindSmallBanner only forward to the presenter's own parse methods. They expose a second public entry point that does nothing extra, and they make the callbacks harder to read. Callbacks should call the presenter's parsing directly, and the pointless static surface should go, with no change in behaviour.

At present the anonymous OkGo callbacks in BannerPresenter handle onSuccess and onCacheSuccess by calling static bindBanner(BannerPresenter.this, place, body) or bindSmallBanner(BannerPresenter.this, body). Those helpers only call p.parseBanner or p.parseSmallBanner. The anonymous inner classes can already reach the enclosing instance's methods, so the indirection buys nothing. Probably it exists so a private method can be reached, and the comment in ProfilePresenter says as much. Inner classes already have that access, though. I will call parseBanner(place, body) and parseSmallBanner(body) straight from all four callbacks and delete both static methods. I won't make them instance wrappers, since that keeps the same needless layer.

The same pattern appears in ProfilePresenter.handleResult, the dispatchResponse helpers in SpecialBookPresenter and SpecialItemPresenter, QuestionPresenter.loadQuestion and AnswerPresenter2.getStars, so I will inline those too for consistency. Because the helpers are public, I still need to search the project for outside callers before deleting them. Behaviour must stay the same. Both the network and the cache paths should still parse, including an empty or null body, which now goes straight to the parser as before. A test should check that a cached and a fresh response each reach parseBanner with the right place argument.